The teacher profile screen identifies its two background requests, loading the teacher's profile and toggling follow, by bare numbers (53 and 58). These numbers are repeated in the places that start each request, in the background handler and in the result handler. Nothing ties them to the app's shared list of request identifiers, so a typo or a clash with another screen's number would go unnoticed. Please have this screen refer to these requests by the shared, named identifiers, without changing what the screen does.

Right now the screen hands the literal values 53 and 58 to AsyncLoad. The profile load starts with 53 and fires when the screen sets up. The follow toggle starts with 58 when the follow control is tapped, but only once teacherInfo has loaded. getData then switches on action: 53 calls appContext.getTeacherInfo(teacherId), and 58 sends operation "2" or "1" depending on followState. Update switches on the same two numbers to fill in the views or flip the follow icon and state, and it does this only when errorMess is null. Each number shows up in three places with no name, which is why the comments have to say "Action 53" and "Action 58" to explain them.

The http package has AsyncCfg, probably the shared table of action identifiers. I'll import it and replace each literal with AsyncCfg.GETTEACHERINFO or AsyncCfg.FOLLOWTEACHER. A second option is private constants inside this activity, and that is the one I'm not taking. Other screens could reuse the same numbers without anyone seeing a conflict, and AsyncLoad's callers ought to share a single source of truth.

Edge cases come down to the values themselves. The constants are used as switch case labels, so they must be compile-time int constants, meaning static final int with constant initializers. The compiler will reject them if they aren't. They also need to keep the values 53 and 58, or whatever AsyncLoad and any server-side mapping expect, because a change there would quietly route requests elsewhere. I still need to open AsyncCfg and confirm that both names exist with those values and don't duplicate another case label in either switch. Nothing outside this file should need to change. The comments that mention "Action 53/58" can stay as they are, though they will read a little redundantly next to the names.

A test should pin down that behaviour is unchanged. Opening the screen should load the profile and make teacher_info_view visible. Tapping follow after the load should send the correct operation for the current followState and flip the icon only on success. Tapping follow before the load should do nothing. A simple assertion that the two constants equal 53 and 58 would catch any later drift.